Logs reported while the logger service reconnects can be lost, duplicated or reordered, and the pending queue can fail mid-drain. This happens because other threads keep committing while the connection callback empties the queue. Every log should be delivered exactly once, in order.

When the service connects, the callback empties `pendingLogs`, an unsynchronized `ArrayList`, by calling `remove(0)` in a loop and passing each entry back through `commitLog`. A failure requeues the entry and clears `service`, which ends the loop. Meanwhile other threads can call `commitLog`, which appends to the same list and reads `service`. Nothing orders those appends against the drain. I want the whole drain inside `synchronized (AdLogHelper.this)`, on the premise that commits hold that same monitor. I still need to confirm that `commitLog` really locks on the instance; if so, re-entering it from the loop is harmless. Guarding only each `remove(0)` would not be enough, because a commit could slip in between entries and send a new log ahead of older ones.

Separately, `instance` is probably built lazily under `lock`. I'm making it `volatile` so that no thread can see a partly constructed helper. A test should fire commits from several threads while a reconnect drains the queue. It should check that no exception is thrown and that each log arrives once, in order. It should also cover a failure partway through the drain, where the failed entry is requeued and the loop stops.